When a screen that shows Unity ads closes, its Unity Ads listener stays registered with the SDK. Later ready or finish events then reach a destroyed screen, and each visit stacks up another listener. Each screen's listener should only receive events while that screen exists.

In Purchase, the ad setup creates a UnityAdsListener in a local variable. It passes that listener to UnityAds.initialize when the SDK is not yet initialized, and probably also registers it with addListener. onDestroy only clears the timerHandler callbacks, so nothing ever unregisters the listener. Unity initializes once per process and outlives the activity, so each listener keeps the dead activity reachable and can still act on it. I can't remove a listener I no longer hold, so I'll keep it in a field and call UnityAds.removeListener on it in onDestroy, before the existing cleanup.

If the ad setup path never runs, the field stays null and removeListener gets null. I still need to check that the SDK tolerates that. The same leak exists in DragDropInTable, MathQuestion, GuessQuestion, LevelList, AdsFragment, PrivacyPolicyFragment and GameListFragment, so they get the same treatment. A test should open and destroy a screen, confirm its listener is gone from Unity's set, and confirm a later event doesn't touch it.